The storage value delegates (boolean, int, long, string, enum, custom and their "2" variants) advertise that they work with a nullable owner. They are really meant only for member properties of a class instance, and the factory underneath them probably no longer produces delegates typed for a nullable owner. The module is also moving off the deprecated PreferencesKeys helpers. The public signatures should state the real contract: these delegates need a non-null owner object. The module should compile again, and misuse such as top-level declarations should be caught at compile time rather than failing at runtime.

Every public function here returns `ReadOnlyProperty<Any?, StorageValue<T>>` and passes straight through to `factory`. The deprecated key-lambda functions go to `factory.primitiveValue` with a key constructor reference, and the newer ones get a prebuilt key. The enum variants go to `factory.enumValue`, and the custom ones to `factory.custom` and `factory.custom2`. None of these functions does any work of its own, so the return type of each must match whatever the factory hands back.

`ReadOnlyProperty` is contravariant in its owner type, so `ReadOnlyProperty<Any?, X>` is a subtype of `ReadOnlyProperty<Any, X>`, and the reverse does not hold. The factory methods probably now return delegates typed on a non-null `Any`. That makes sense if they need the owner to build a key prefix or look something up on it. If so, declaring these wrappers as `Any?` no longer type-checks. The honest fix is to narrow the declared owner type to `Any` across the board, including the inline reified `enum`, whose body is inlined into callers. That also covers `enum2`, `custom` and `custom2`, so the whole surface stays consistent.

The other option is to keep `Any?` here and adapt inside, for example by wrapping the factory result and throwing on a null owner. That moves a compile-time guarantee to runtime, and it keeps the misleading signature. Since the delegates only make sense on instance members anyway, narrowing the type is the better choice.

The edge case that matters is callers. A top-level or local delegated property gets a `Nothing?` owner, and it will stop compiling once the owner type is `Any`. I still need to look through the project for any such usages. Object declarations and companion objects are fine because their owner is non-null. Explicit type annotations at call sites that spell out `ReadOnlyProperty<Any?, ...>` would also break and need updating.

Alongside this, the code that builds preferences keys is moving from the deprecated `PreferencesKeys.intKey`, `booleanKey` and `stringKey` to the top-level `intPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey` functions. The enum storage value's read and write paths and the keys helper change this way too. The key strings passed in stay the same, so stored data under existing keys should still be read. That matters most for the deprecated variants, which exist to keep old values readable. In the paywall code, three `copy` calls name their parameter `selection` while the property is named `selected`, and that has to be fixed for the project to build.

A test should declare a class with members delegated through each function, write a value, and read it back through a fresh instance on the same data store. It should also check that a value written under a known key with the old helpers is read back unchanged, so the key migration cannot silently orphan data. Whether top-level use is rejected is a compile-time property, so the most I can do there is to keep the signatures pinned.